MeldaVan's fragment and redirection-hash overrides no longer match the method names declared by AbstractFeatureInitializer, so the class fails to compile. The navigation code also cannot reach these methods through the base type. The overrides should follow the base class's current names, as OnboardingFeature does, with their behaviour unchanged.

Today MeldaVan overrides createFragment and getRedirectionHash. createFragment casts its argument to SampleData, so a value of another type throws ClassCastException and a null passes the cast but fails the check after it. getRedirectionHash delegates to a typed buildRedirectionHash taking SampleData. The feature contract is probably now named buildFragment and buildRedirectionHash, since OnboardingFeature's overrides are moving to those names. Under @Override, MeldaVan's old names then no longer compile. The redirection method also never matched the createRedirectionHash name OnboardingFeature used. Keeping the old names as aliases would only duplicate the entry points, so I rename both and leave the bodies alone.

The one subtle point is that the Object-typed buildRedirectionHash now shares its name with the helper it calls. The call passes a value cast to SampleData, so overload resolution should pick the more specific SampleData helper rather than recursing into itself. I still need to confirm that the helper's parameter is exactly SampleData. A test should call both methods through an AbstractFeatureInitializer reference and check four things: a valid SampleData yields a fragment, a wrong type throws ClassCastException, null fails the check, and the hash equals the helper's result with no stack overflow.